The history screen still reads each theme's groups as the old group type, with a title and a list of calculator ids. The registry now builds themes from the catalog with groups of a different shape, so the history screen no longer lines up with it. It should show the catalog's category titles as section headers and gather the same calculator ids as the home and category screens.

Right now the history screen walks a theme's groups in two places. The first casts each item to CalcGroup, passes group.title to AppComponents.sectionHeader, and reads group.calculatorIds to build that section's entries. The second casts to CalcGroup again and hands calculatorIds to v7.q_2.i0, which probably appends them to the running ids list. Calc now holds an ArrayList<NamedRows>, each made from a category title and the ids with the leading "#" already stripped. The existing cast would therefore fail at runtime, and it may not even compile if CalcGroup is gone.

I'll keep the untyped loops. I'll cast to NamedRows in both places and read name and rows in place of title and calculatorIds, which keeps the change small. The import switches to match. Other users of CalcGroup still need a look, since they probably break the same way. A test should check two things: the section headers equal the catalog category titles in catalog order, and the collected ids contain every id across all groups, without the "#".